A message notification can show the wrong sender details. When the message carries a contact name, the text used as the phone number is the message summary rather than the sender's number. Notifications should show the right sender name and number, so tapping one opens the right conversation.

Today the sender block takes `msg.getContactName()`. When that is non-empty, it sets `phoneNumber` to `msg.getSummary()`, which is the message's summary text, not a number. Only the fallback branch uses `getDisplayLabel()` and then looks the name up from the number. So whenever a contact name is present, the notification carries message text where the number belongs.

I'll take a sender name up front only for audio messages, using the `getFromName()` of `MessageRecord`. Everything else, such as an SMS push, gets a null name and goes through the existing lookup from the number. When a name is present, `phoneNumber` becomes `getDisplayLabel()`, the same source the fallback uses. The cast assumes every audio message is a `MessageRecord`, which I still need to confirm. If `getFromName()` is empty, the code falls back as before. A test should push an SMS and check that notification 110's intent opens the conversation with a `ContactPhoneNumber` ending in the sender's number.